The view contracts use an awkwardly named context accessor, getContext2(). Every fragment needs boilerplate that just forwards to getContext() or getActivity(), plus an extra Context import. I want views to expose their context through the ordinary getContext() name so fragments need no extra code. Screens must behave as they do now: lists, dialogs and navigation should be unchanged.

The shared view interface probably declares getContext2(). Most fragments, such as NewMineMissionFragment, ChooseIndustryFragment and ApproveFragment, override it only to return getContext(). MissionPlanFragment returns getActivity() instead. Activities like ProjectSelectedActivity and ProjectDynamicActivity return this. If I rename the contract method to getContext(), the support Fragment's own getContext() satisfies it. All the fragment overrides and their android.content.Context imports can then go. Activities have no getContext() of their own, so they keep an override that returns this under the new name. Call sites move to getContext(), including LinearLayoutManager setup, ShowMissionActivity.start, TextReminderDialog and LoadingDialog.

The one change in behaviour is MissionPlanFragment, which moves from getActivity() to getContext(). For an attached fragment the host context is probably the same activity, but I should check that nothing casts the result to Activity. A detached fragment can return null from either method, the same as before. The interface declaration and any presenter that calls getContext2() still need a look so that nothing refers to the old name. The build is the main test. Beyond that, opening a mission from either list and deleting a plan should still work.